In the hotel list sort panel, the two price-sort fields in the base list activity have names that contradict the layout views they hold. The field called "low to high" is bound to the `ll_price_high` row and the `priceHighTv` label, and the "high to low" field is bound to the `ll_price_low` row and `priceLowTv`. Anyone reading the sort code or the tag 4/5 highlight logic is told the opposite of what the layout says. The fields should be named to match the views they hold. What happens when a user taps a price sort option must not change.

Right now the sort panel setup looks up `ll_price_high`, stores it in `priceLowToHighLayout`, attaches `sortListener` and gives it tag 4. It stores `ll_price_low` in `priceHighToLowLayout` with tag 5. The labels work the same way: `priceHighTv` goes into `priceLowToHighTv` and `priceLowTv` goes into `priceHighToLowTv`. Later, the switch that picks which label to highlight maps case 4 to `priceLowToHighTv` and case 5 to `priceHighToLowTv`. Each row and its label are wired together correctly. Only the Java names say the reverse of the resource ids.

The problem is the names alone. Someone changing the sort order or the highlight logic will reason from "LowToHigh" and get the direction wrong against the layout. I could instead keep the field names and swap which ids they bind to. That would change which row carries tag 4 and which label lights up, so it changes behavior and possibly the sort request too. I don't want that. How tags 4 and 5 become an actual price order elsewhere in `sortListener` or the request code still needs a look before anyone says which direction "high" means. That is why I'm using neutral names that mirror the ids: `priceHighLayout`, `priceLowLayout`, `priceHighTv`, `priceLowTv`. They claim nothing beyond what the layout already says.

The rename has to be complete. All four fields are private to this class, so other classes can't refer to them. I still need to search the whole file for any other uses: the declarations, the setup block, the case 4/5 branch, and any reset or clear-highlight code that loops over the labels. A missed reference would fail to compile, which is easy to catch. The tags 4 and 5, the listener, and the resource ids stay exactly as they are.

One thing to watch: the new `priceHighTv` and `priceLowTv` fields will share names with the resource ids `R.id.priceHighTv` and `R.id.priceLowTv`. That is legal Java, because the ids are reached through the fully qualified `R.id` path. It also makes the binding read as obviously right.

Since this is a pure rename, a test should pin down that behavior is unchanged. Tapping the `ll_price_high` row should still deliver tag 4 to `sortListener` and highlight the label with id `priceHighTv`. Tapping `ll_price_low` should still deliver tag 5 and highlight `priceLowTv`. Any sort request built from those taps should match what it was before.